The three persisted fields that drive the frog appearance limit in GamePlay carry generic names, savedTimeA, savedTimeB and savedCount. These names say nothing about their purpose. Anyone reading the save/load code or the per-frame frog check in GameScreen has to work out that they track a daily window, a per-minute check time and a daily frog count. The fields should be named for what they mean. Saved data and game behaviour must not change.

GameScreen.tick uses savedTimeA as the start of a 24-hour window. When it is -1 or more than 86400000 ms have passed, tick resets it and zeroes savedCount. savedTimeB gates a check that runs at most once every 60000 ms. That check allows a 1-in-200 roll while savedCount is below 3. On a hit it increments the count, stamps lastFrogTime and switches to mode 5. So the fields really are the frog day start, the frog check time and the number of frogs today. I'm renaming them frogDayStart, frogCheckTime and frogsToday to sit beside the existing lastFrogTime. A comment would also help, but the generic names would still leak into every use site.

This is a pure rename. The declarations and -1L/0 initial values stay as they are. The save stream order also stays the same: three booleans, two longs, a byte, then lastFrogTime. So existing saved games keep loading. GameScreen.tick has to move to the new names in the same change. I should probably search the rest of the project for any other references to the old names before building. A save/load round-trip test should check that all three values survive and that the serialized bytes match what the old code wrote.